The site sources still build requests and read responses through types called HttpRequest3 and HttpResponse2. The version suffixes say nothing about what these types are for. They make every parse and fetch override in every source harder to read, and they suggest older versions exist that nobody should use. We want the request and response types that sources work with to carry plain names that describe their role for a site source. Every source needs to be brought in line so the project builds consistently and new sources follow one convention. Behaviour should not change.

Each source, such as the Cherry123 one here, overrides the hooks NovelSite defines: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and fetchChapterList. Each of these receives or returns an HttpResponse2. When a source needs its own fetch, it builds an HttpRequest3 through its RequestBuilder and passes it to execute. In fetchChapterList, Cherry123 hands off to super when the host doesn't match. Otherwise it fetches the index page and returns a failed response unchanged. If a follow-up link is found, it builds a second request with the index URL as referer. Nothing in that logic is wrong. The only problem is the names.

I'm renaming the types themselves to SiteRequest and SiteResponse rather than adding aliases or subclasses. Java has no type aliases. A subclass would leave two names around and make override signatures ambiguous: an override declaring the new type would not match a base method that still declares the old one. A clean rename keeps one type per role. The methods sources call stay the same, for example isSuccessful, getHtml, getUrl, body and url, and the builder's url and referer. So the edits in each source are purely about signatures and declarations.

The catch is that every override has to change in the same step as NovelSite and ForumSource. If I miss one parameter type, the @Override annotation turns it into a compile error, which is useful because it finds the stragglers for me. Besides this file, Bsxsw, Read789, Tianya and the other sources need the same treatment. So do the base classes, the execute helper, and any imports or callers elsewhere; I still need to search for remaining references. There are a few edge cases to keep exactly as they are. Cherry123's fetchChapterList has to keep returning null on its missing-link path and keep returning the raw failed response. The referer on the second request must survive. The empty parseSearchResults body stays empty.

Since behaviour shouldn't move, the test should pin down what is already observable. Cherry123's chapter-list fetch should still send the referer on the follow-up request and still pass a non-successful response back to the caller untouched. The whole source set should also still compile against the renamed base class signatures.